The app's dependency container is reached under several different names depending on where you look. Some code says `App.instance.components`, some `App.instance.component`, some `App.instance.services`, and some goes through `App.holder.component`. Every one of these means the same application-wide component. The mix makes call sites hard to read and hard to search, and it is easy to pick the wrong accessor. This video fragment uses `components` for tracking, ads, fonts and blur. It should reach the container through the same single entry point that the rest of the app is being moved to.

Today this fragment gets its shared services from `App.instance.components`. It calls `getEventTracker()` to record the playing-video event and reads `adProvider` to report playback start when the network is connected. It also calls `getStyles()` several times for the body, small and title fonts used on the description, subtitle, title, video info and floating title views, and `getBlurHelper()` to blur the cropped bitmap into the target image. Nothing about what these calls do is wrong. The problem is only the name used to reach them.

Across the project the same container goes by `components`, `component`, `services` and `App.holder.component`. The cause is naming drift, not different objects. The ad fragments, the config loader, the theme applier, the cue manager, the ad response parsing and the availability filter all call the same kinds of members on it: `adProvider`, `imageLoader()`, `adManager()`, `getProductStore()`, `getFontStyles()`, `analytics`. I am settling on one field, `App.instance.appComponent`, and pointing every caller at it. I chose that over keeping one of the existing names because none of them stood out as canonical. `appComponent` also says plainly what the field holds, and `App.instance` is already the access path most callers use. A holder-based path or aliases kept for compatibility would leave the very inconsistency this work is meant to remove.

In this file the work is purely mechanical. Each `App.instance.components.` becomes `App.instance.appComponent.`, and the member names stay as they are: `getEventTracker`, `adProvider`, `getStyles`, `getBlurHelper`. The casts to `EventTracker` and `AdEventReporter` stay. So do the `NetworkUtils.isConnected()` guard and the `adService != null && video != null` check. The font application order also stays, including the comment about the custom title colour overriding the description colour. One edge case is that the blur call runs inside a callback after the drawing cache is disabled. The field it reads must already be initialised by then. It was before under the old name, so that holds as long as `App` assigns `appComponent` at the same point in startup.

The change has to land together everywhere. The `App` class must expose `appComponent` with the members these callers use. The old field names then have to go, or at least be checked for leftover references, so both styles do not live side by side. I still need to confirm that `App.holder` is no longer referenced once the ad fragment switches over. I also need to look at whether `services` and `component` really pointed at the same object type before, because `analytics`, `dataManager` and `imageLoader()` now all have to resolve on one class.

Testing here is mostly a compile-level guarantee. The build should fail if any reference to the old names remains. Beyond that, a test should check that starting video playback still fires the playing-video tracking event. It should also check that, when connected, playback start is reported to the ad provider for a non-null video, and that the styled views still get their fonts from the same style source.